The template cache holds every bundle version's loaded templates and never releases any. Entries whose script engine was destroyed, superseded versions of a bundle, and excess bundles all linger. I want a way to clean these out so the cache stays bounded.

Today the cache keeps a private ConcurrentHashMap, ENTRIES, keyed by the bundle's cache key, and offers only get and put. Nothing can remove an entry or see what the cache holds. The cleanup routines I am writing live in a separate util package. They need to walk both the values (to drop entries that are no longer ready) and the keys (to parse "bundleId#versionCode", keep the newest version, and trim to a maximum count), removing as they go through the iterator.

I could add a separate remove or filter method to the cache for each policy. Instead I expose the map itself as a public static field, templates. That gives the cleaners direct iterator access without growing this class for every rule. ConcurrentHashMap's iterators tolerate concurrent put and support remove, so cleaning while bundles load is workable. Because ENTRIES was private, the rename should only touch its declaration, get and put in this class. A test should check that get and put still round-trip through the cache key, and that an entry removed through templates is no longer returned by get.